The interface the application component implements so it can inject `MfaReceiver` is called `ApplicationLifecycleObserver`. That name suggests a lifecycle callback and hides what the interface does. It should carry a name that says it injects the MFA push receiver, so that readers and callers who cast to it are not misled.

Right now `BaseApplicationComponent` implements `ApplicationLifecycleObserver` next to `ApplicationInjector` and the Hilt entry points. That interface declares a single method, `inject(MfaReceiver)`, and its own doc comment calls it a cast target that injects the push action receiver. The name says nothing about that job and points toward lifecycle observation, which it does not do. I am renaming it to `MfaReceiverInjector` in the `observers` package. I am keeping it as a separate cast target instead of folding the method into `ApplicationInjector`, because code probably casts the component to this specific type, and a separate interface keeps that narrow.

In this file only the import and the implements clause change; the class stays abstract, keeps `@Singleton`, and keeps every other supertype. Anything that casts the component to the old interface name, most likely in or around `MfaReceiver`, still needs a look and must be updated, or the build breaks. A test, or at minimum a successful compile, should confirm that the application component is still an instance of the renamed interface and that `MfaReceiver` still gets its injection.